The vehicle lists in the showroom and details screens, and the lists returned by the vehicle database, are raw ArrayLists. Every read needs a manual cast to CarModel, and the compiler cannot catch a wrong element type. The lists should be typed as lists of car models.

Right now vehicleList in NewVehicleShowroomActivity and NewVehicleDetailsActivity is a raw ArrayList. VehicleDatabase.loadVehicles and loadDefaultVehicles also return raw lists. So the adapters' getView code casts each element with (CarModel)activity.vehicleList.get(position). That compiles with no unchecked warning, since the cast from Object to CarModel is checked. If anything non-CarModel ever landed in the list, it would fail only at runtime as a ClassCastException in the adapter. The cure is to parameterize the declarations, the allocations and the database return type as ArrayList<CarModel>. Then the casts in both adapters become redundant, and I drop them.

I keep ArrayList as the declared type rather than widening to List. That keeps the change narrow, since callers may rely on ArrayList. Every place that assigns to vehicleList or consumes loadVehicles has to agree on the element type. Any caller that adds other types will now fail to compile, and that is the point. Behavior at runtime stays the same. The check that matters is a clean compile with no unchecked warnings on these lists, and rows in both screens still showing model names.